The string-helper calls in the chat-paging code, and across the app, go through a class named `a_2` with one-letter methods like `e`, `w`, `j`. Readers can't tell what each call does without opening the helper. The helper and its call sites need descriptive names, with behaviour unchanged.

In this file the two paging methods turn the numeric `orderBy` key into the string the server expects. They do it by calling `org.bouncycastle.crypto.io.a_2.e(orderBy)`, and only the nearby comment explains what that call means. Other files use the same class for other jobs: `w` appends a resource string plus a suffix into a StringBuilder, `i` and `j` concatenate strings, `l` appends to a builder, and `B` derives a notification category from an action. These names are unclear, so every caller needs a comment to be read. I'm renaming the class to `StringHelper` and giving each method a name for its job: `sortKey`, `appendString`, `concat`, `append` and `callActionCategory`. The package stays the same, which keeps the move small.

This is a pure rename, so both paging call sites in this file, one in each paging method, must switch together. Every other caller must switch too, including the import in WebActivity. Because `i` and `j` both become `concat`, I need to check that the parameter lists don't collide once they are overloads. The build should catch any call site I miss. A test should check that `sortKey` still returns the same string for each order key as before.